The static members on MelnoVio that hold the screen and the main game canvas are being renamed, but SlowFrameDropper still reads them under their old lowercase names. Once the rename lands, this class stops compiling and the whole game build fails with it. Every reference here, in the screen-size fields, the paused check and the uses of lifeImage's size, should point at the renamed members. Nothing about how the sprite falls, bounces off the edges or picks its starting row and column should change.

SlowFrameDropper takes width and height from MelnoVio.screen in its field initializers. In update() it acts only when MelnoVio.canvas.paused is true. It uses MelnoVio.canvas.lifeImage in three places: a fifth of the image's width is the sprite width in the right-edge bounce tests, the image's height shrinks the vertical band in fillRows, and a fifth of its width caps the random column. All of these go through the old member names. Since MelnoVio is renaming them to Screen and MainCanvas, each of these references has to follow.

I could keep the old names as aliases in MelnoVio, or pass the canvas and screen into the constructor. An alias means two names for one piece of shared state. Constructor injection would change every place these objects are created, which is far more than a rename calls for. So I am only changing the qualifier and leaving every expression around it as it is.

The width and height initializers still run when the object is constructed, so MelnoVio.Screen must already be set by then. That ordering is the same as before, but it is worth checking wherever these objects are created. FrameDropper, SpawnField, DropSprite and SpriteRain need the same substitution, including SpawnField's birdImage and hudOffset and the scoreImage, coin1Image and pointsImage uses. MelnoVio itself probably declares the new names, and I still need to look for any other remaining references to the old ones. The real check is that the project compiles with no lowercase screen or canvas references left. Beyond that, a test should confirm that the sprite still reverses direction at the same right edge, that rows stay within band minus lifeImage's height, and that nothing moves when paused is false.